The document-model classes (Table, Cell, DataRegion and the request parser) are hard to read. Constructor parameters have one-letter names like p and n. Loop variables shadow fields; a local called node hides the node field, for example. Counters and lists carry names like q, nodeList1 and flagOk. Some fields are assigned placeholder values that are overwritten right away. I want these classes cleaned up so their intent is obvious and future edits are less error-prone. The behaviour, exception messages and public surface must stay exactly as they are.

In Table, the constructor takes a Node named p and sets index to 1. It then immediately reassigns index from the parsed "Index" attribute, so the first assignment does nothing. In getCells, the loop declares a local Node node that shadows the field of the same name. That works today, but anyone adding code inside that block who means the table element would silently get a cell element instead. In the cell lookup, flagOk says nothing about what it flags. The messages also wrap ints in String.valueOf, which string concatenation already does. Cell and DataRegion follow the same patterns: dead default assignments, and nodeList1/nodeList2 pairs with a shadowing node local.

My plan is a pure rename and tidy. The constructor parameter becomes tableNode. The redundant index = 1 goes, which is safe because parseInt either assigns index or throws, leaving no object in the latter case. The loop variable becomes cellNode with counter i, flagOk becomes found, and the String.valueOf wrappers are dropped. The lookup keeps its reverse scan and its use of q after the break. That is what makes the last matching cell in document order win. I won't touch the descendant-search behaviour of getElementsByTagName, even though it picks up cells from nested tables, because this task is about readability and not semantics.

The sibling classes get matching names: tableNode, cellNode, shapeNode, tablesList, shapeNodes. Callers that construct Table and Cell pass a node positionally, so renaming the parameters breaks nothing. Tests should confirm that the exception texts render identically for both zero and missing coordinates. They should also cover duplicate-coordinate lookup returning the later cell, and a non-numeric Index still throwing NumberFormatException.